The class that turns a cache key into a disk-cache string is hard to read and maintain. Its key type, pool, pooled-object contract, verifier and null check all go by short names whose meaning is unclear. Neighbouring code such as resources, drawables, GIF state and pool resetters is moving to Glide's public types. This class should follow, so that callers can pass an ordinary Glide `Key` and get the same result. Behaviour must not change: the result stays the hex SHA-256 of the key, memoised in the same bounded cache, with the same pooled digests.

Today `uo1` keeps a `tx0` map of up to 1000 entries, from an unclearly named key type to String, plus a pool of 10 `ww` holders that each wrap a SHA-256 `MessageDigest`. `getKey` looks the key up under the cache lock and calls `getDigestString` on a miss. It then stores the result, even on a hit. `getDigestString` acquires a holder, null-checks it, has the key write itself into the digest, hex-encodes the bytes through the shared `yb2.ww` char buffer, and releases the holder in a finally block. Everything here is correct. The problem is only that every collaborator is named opaquely (`fs0`, `t50.www`, `t50.wwww`, `by1.w`, `e1.wwwwwwwwwwwwwww`), so the class cannot be read without chasing each one down.

I'll express it with Glide's own types. The key becomes `Key` and uses `updateDiskCacheKey`. The pool becomes `Pools.Pool<ww>`, built with `FactoryPools.threadSafe(10, …)` and used through `acquire` and `release`. The holder implements `FactoryPools.Poolable` and returns a `StateVerifier` from `getVerifier`. The null check becomes `Preconditions.checkNotNull`. On the `tx0` cache I'll call `get` and `put`. I'm not wrapping or adapting the old names, because keeping two vocabularies around would only add confusion. The field that holds the verifier is still called `buffer`. The name is misleading, but renaming it is a separate concern.

The factory `uo1$w` has to change in step. It must implement `FactoryPools.Factory<uo1.ww>` and return `uo1.ww` from `create`, otherwise `threadSafe` won't type-check. Anything that calls `getKey` or reads `diskCacheKeyCache` with the old key type also needs a look. The pool was probably thread-safe before as well, but I should confirm that the new one keeps the same capacity and reset semantics. The locking around `yb2.ww` and the cache stays as it is, and so does the unconditional `put` after a hit.

A test should check three things. Equal keys give the same lowercase-hex SHA-256 string, and that string matches a digest computed independently. A second call returns the cached value. The holder goes back to the pool even if `updateDiskCacheKey` throws.